Upgrading an installed app to a newer database version crashes because the helper tries to create the encKey table when it already exists. Upgrades should run without error and keep the existing table and its stored key, so users keep their data.

Right now onUpgrade runs a plain CREATE TABLE encKey and then calls onCreate, which runs the same plain CREATE TABLE again. On any device that already has the table, the first statement fails because the table exists. Even on a database without it, the onCreate call would fail on the second statement. So every version bump crashes when the database is opened.

The smallest fix is to make both statements idempotent with IF NOT EXISTS, leaving the column order alone since VoiceVerification reads enc_key at index 1. I could drop and recreate the table instead, but that would wipe the stored key, which is worse than keeping it. I could also delete the duplicate statement in onUpgrade, and it probably should go later, but with IF NOT EXISTS it does no harm. A test should open a database at the old version that already holds encKey with a row, upgrade it, and check that no exception is thrown and the row survives. A second test should cover a fresh install.